RegisterCopyRightCallback no longer matches the current project APIs. The user-session helpers it imports as top-level functions are now grouped on a session preferences object, and the AccountCallback interface now has a cancel hook rather than a completion hook. The callback must build again while keeping its behaviour.

Right now the callback imports setUserLogin and setUserEmail as free functions from user.session. It calls them in onSuccess before it computes the data folder names and reads CopyrightRegistry.registeredCopyrights. The comment there says login and email are stored first so that they survive if registration throws. It also overrides onComplete, which is empty. Those session setters now sit on UserPrefs, and AccountCallback probably declares onCancel instead of onComplete. So the old imports and the override no longer match, and the class fails to compile.

The smallest fix is to import UserPrefs and call UserPrefs.setUserLogin and UserPrefs.setUserEmail in the same place, which keeps the save-before-register order. I will rename the empty override to onCancel. onComplete did nothing, so no logic is lost. onError stays empty. I still need to check the other AccountCallback implementers for the same rename. A test should pin down that login and email are stored even when registration throws.